The shared error fragment no longer fits its parent class and the error-dialog interface. The error callback it overrides has been renamed, and the message helper it calls is gone. It needs to compile again and show the same error text and dialogs as before.

Today `BaseErrorFragment` overrides `onDataError` from `ErrorStateFragment`, and it answers `showMessage` by calling `showMessageDialog`. The surrounding error plumbing now uses `onError`/`showError` naming, which other screens are being moved to. So the override probably no longer matches anything in the parent, and the helper probably no longer exists. The fix is to override `onError` with the same nullable `ApiError?` parameter and keep the body as it is, apart from calling `super.onError`. A null error changes no error text, `ApiError.Auth` gets the auth strings, and every other error gets the generic ones.

For `showMessage`, I delegate to the default in `ErrorDialogPresenter` by naming it, as `super<ErrorDialogPresenter>.showMessage`. I do this rather than bring back a local helper. Naming it is probably required because the parent class may also declare `showMessage`. I still need to check the subclasses that override `onDataError`. A test should confirm three things: a null error leaves the text unchanged, Auth and non-Auth errors pick different strings, and `showMessage` still shows the dialog.